PanelExpandAnimatorListener sets the panel's height to a bare -2 once the expand animation ends, and it needs a comment to say what that number means. The code should say what it means directly, so that readers can check the expanded-state behaviour without looking up Android constants.

Right now onAnimationEnd writes -2 into owner.group's layout params height, then pins arrowIcon at 180 degrees and notifies hour24View if it exists. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and that is why the panel follows its content after expanding. But the value is only explained by a comment, which can drift from the code. I'll replace the literal with the named constant, import android.view.ViewGroup, and cut the comment down to the behaviour it describes.

This is a readability change only. The constant's value is -2, so layout and the rest of the method behave the same, including the null check on hour24View. SecondaryPanelExpandAnimatorListener has the same literal and gets the same treatment. Other bare Android magic numbers, such as the Toast durations and the SharedPreferences modes elsewhere, are being swapped for named constants at the same time. Since nothing changes at runtime, a test would only need to confirm that after the animation ends the group's height equals WRAP_CONTENT and the arrow rotation is 180.